When someone who placed a bounty has logged off and the bountied player then dies, the death handling fails instead of quietly paying nothing. Deaths should be handled the same whether or not the bounty placers are still online, and the bounty records should stay intact.

In the death listener, I walk the keys under "Bounties." plus the dead player's UUID. Each key is the UUID of someone who placed a bounty, and I resolve it with Bukkit.getPlayer(u).getName(). getPlayer only finds players who are online. Once a placer such as Steve has quit, it returns null, and calling getName on that throws. So any later death of Alex breaks the handler, even for a fall death that should pay nothing. The fix is to resolve the UUID with Bukkit.getOfflinePlayer(u). That always gives back an object, so getName can be called whether or not the placer is online. I could instead skip placers who are not online, but that would change who is matched rather than just keeping the lookup from failing.

For the test, I extend the fall/void/self-death case. Steve quits, and then Alex dies by fall again. The whole run should still produce empty output, which is probably where a listener exception would appear. Bob's balance should stay the same, and the Alex/Steve record should still be 250 and the Alex/Bob record 600.